The list fragments configure XRecyclerView with bare integer literals. The refresh and load-more spinner styles are passed as `22`, and the divider orientation in SwitchFragment is passed as `1`. A reader can't tell which animation or orientation is meant without looking it up, and the values are easy to mistype. The setup should say what it means by name, and the look and behaviour of the lists should stay the same.

Right now SwitchFragment calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(22)` and builds its `DividerItemDecoration` with `1` as the orientation. BillingFragment and ComplaintOrderFragment pass the same `22` twice. I want these to read as intent, so I'll use the library's `ProgressStyle.BallSpinFadeLoader` and `LinearLayoutManager.VERTICAL`, the orientation the layout manager on the same list already uses. I could add a shared constant in `BaseFragment2`, but that only wraps the magic number in another name. The library already exports named styles, so I'll import `ProgressStyle` and refer to it directly.

The main risk is changing behaviour by accident. I believe `BallSpinFadeLoader` is 22 and `VERTICAL` is 1, but I'll confirm both against the XRecyclerView version in use and against `LinearLayoutManager` before swapping them in. Every fragment that sets these styles should be updated together so no raw `22` is left behind. It's worth a search for other XRecyclerView users in the project. For a check, I'll compile and make sure the spinner animation and the vertical dividers look exactly as they do today.